The menu fragment's members injector implements an unclear interface, `q.b_2`. Because of that it cannot act as a real Dagger members injector, and nothing injects the fragment's `DeliveryGroupApi` through it. It should be a proper Dagger `MembersInjector` that fills the dependency when the component injects the fragment.

Today `MenuFragmentMembersInjector` implements `q.b_2<DeliveryMenuFragment>`. What that interface is remains unclear. The class has a static helper, documented as writing the field directly, which is probably `injectMenuFragmentDependency`. It has no instance state and no `injectMembers`, so nothing can pass it a `DeliveryGroupApi` provider or call it as an injector. The sibling injectors for the CalleVio fragment, the delivery activities and the job service have the same gap, so I am fixing them the same way.

I am switching the interface to `dagger.MembersInjector`. I am adding a final `javax.inject.Provider<DeliveryGroupApi>` field, set through the constructor. `injectMembers` then calls the existing static helper with `provider.get()`. Reusing the static method keeps one code path for the field write, so I am not duplicating the assignment. The doc comment's note that `groupApi` must stay public still applies, because the write is direct.

The component code that builds this injector probably still needs a look so it passes the provider. A test should check that `injectMembers` calls `get()` once and stores that value on the fragment.